Two tests in GtsJobsTest open a procedure from the third-party GTS listing the same way. Each one builds a Bundle, sets "KEY_GTS_THIRD_PARTY" to true, taps the procedure and waits for the run it starts. This setup is copied into both tests, which adds noise and means any later change has to be made in two places. I want the shared setup written once and called by name from each test. The tests should check exactly what they check today.

Two tests repeat the same setup: aGtsProcedureOpensFromTheListingAndRuns and aStepsValueIsCheckedAndStoredAndAFileIsAttachedToItsInputAndDeleted. Each builds a Bundle, puts "KEY_GTS_THIRD_PARTY" true, and passes the result of tapProcedure(args) into runStartedBy to get a GtsActivity. The class already has small static helpers for steps like this: tapProcedure, runStartedBy, and endRun with its short doc comment. So the natural fix is one more private static helper that returns the GtsActivity and is documented as the run that a row of the third-party listing starts at once. It declares throws Exception, the same clause as the test methods, so any checked exception the calls it wraps throw is passed on to the caller. I could instead move the Bundle into a @Before method or a field. I won't, because probably not every test in the class wants the third-party listing, and a method named for what it opens reads better where it is used.

Nothing else in the file needs to change. Both tests then go on using procedure exactly as before, through findViewById on R.id.gts_detail_rv and the waitFor assertions. This is a pure refactor, so no new test is needed. The thing to confirm is that both tests still pass unchanged, which shows the helper builds the same arguments and reaches the same run screen.